The after-sale list test and the my-orders tab test each check paging with their own copy of the same steps. Each waits for the first page, scrolls to its last row, waits for the full count, scrolls to the end, then asserts the item count and that every order id appears once. Each file also keeps its own private helper to read the adapter's data. I want one shared paging check for order-list tests, so both tests stay in step and later list tests can reuse it.

AfterSaleTest has a private `shown` helper that casts the adapter to `OrderListAdapter` to get its data. OrdersTest has a `shownOrders` helper that casts to `BaseQuickAdapter<OrderDetailBean, ?>` instead. Both tests then run the same sequence: wait for 10 rows, call `row` on index 9, wait for the full count (12 for after-sale, 13 for orders), call `row` on the last index, `settle(300)`, and assert `getItemCount()` and the distinct-id count. Only the total differs. Both test classes already extend OrderTestBase, so that is where the shared method belongs. It should be a protected static method taking the RecyclerView, the first-page size and the total.

Inside it I read the data through a `BaseQuickAdapter` cast rather than `OrderListAdapter`. That is the more general type, and it suits whichever adapter the orders tabs use. The generic cast needs an unchecked-warning suppression. A Supplier lambda reads the data fresh inside each `waitUntil` condition. The scroll targets become `firstPage - 1` and `all - 1`.

Asserting that `getItemCount()` equals `all` still pins down that no loading or end row is left, and the distinct-id check still catches a page that was appended twice. After the move, the now-unused imports go from both test files: `OrderDetailBean`, `OrderListAdapter` and `List` in one, and `BaseQuickAdapter`, `OrderDetailBean` and `List` in the other. OrderTestBase gains those imports plus Supplier.